The profile picture upload screen tells its two flows apart with bare integers, 1 for the camera and 2 for the gallery. The same values are repeated in the permission request, in the permission result handler, in the activity launch and in the activity result handler. A code comment is the only thing that keeps all of these in agreement. That makes the flow easy to break: change one literal and either the camera or the gallery silently stops responding. I want each flow's request code defined once under a meaningful name and used everywhere. This matches the cleanup of other magic numbers across the app. Behaviour must not change.

Right now the dialog's camera branch calls checkPermissions(1) and the gallery branch calls checkPermissions(2). Inside checkPermissions, the code branches on the same integers. It passes them to requestPermissions for CAMERA or READ_EXTERNAL_STORAGE. captureNewPicture and selectImageFromMedia then hand the same numbers to startActivityForResult. Finally, onActivityResult and onRequestPermissionsResult compare against 1 and 2 to decide which branch handles the result. Six places share one convention, and the only thing holding it together is a comment in the dialog handler.

The fix is to give the two values names and use those names in every spot. I'm choosing REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GET, which are the usual Android names for these intents, so the meaning is clear at each call site. I'm keeping one shared code per flow for both the permission request and the activity launch. The current logic relies on that pairing, and splitting them into separate permission and activity codes would mean rewriting the handlers. I'm not trying to redesign the flow, for example by moving to the Activity Result API. The other screens in this sweep, like the calendar permission code and the adapter view types, also only get their literals named. Doing the same here keeps the change reviewable and the behaviour identical.

The constants need to live in the class's companion object, or at least at file level, so they resolve from everywhere they're used. Their values must stay 1 and 2. That guarantees that in-flight results, such as a permission result delivered after the activity is recreated, still land in the right branch. The two values also must stay distinct, because the result handlers use if/else-if chains and would otherwise send gallery results to the camera path. The dialog comment gets shorter. It no longer needs to list the numbers; it only needs to say that one code is reused across checkPermissions, onRequestPermissionsResult and onActivityResult.

Some behaviour I'm leaving as it is. The cast of data?.extras?.get("data") to Bitmap throws when the extra is missing, and the gallery path's data?.data!! throws when there is no URI. The denial path in onRequestPermissionsResult treats an empty grant array as a denial and backs out. None of that is part of this task. The resultCode checks against Activity.RESULT_OK also stay where they are.

I need to replace every literal 1 and 2 that stands for these flows, and nothing else. Other integers in the file, such as list positions in the options dialog, are unrelated. Mixing a named constant in one place with a leftover literal in another would be exactly the mismatch I'm trying to prevent. It's also worth checking whether the IProfilePicUploadManager interface or any caller outside this activity passes raw codes into checkPermissions, since those would need the same treatment.

For tests, I want to pin down that choosing the camera option leads to a CAMERA permission request or a capture intent launched with the camera code. A result with that code and RESULT_OK should update the preview and make the upload menu item visible. The same should hold for the gallery option with READ_EXTERNAL_STORAGE and the gallery code. A test should also cover the permission-result handler, checking that a grant under each code starts the matching action. Another should assert that the two constants are different from each other, which keeps the branches from being confused if someone renumbers them later.